The NetstrapPacket class defines the event PDU type codes (scan response, scan end, connect, Wi-Fi status, OTA responses) that the device sends back. These should no longer live in the packet class. Only the command request codes and packet data should remain there.

Right now NetstrapPacket declares two groups of PDU type constants. One is the command requests, for example PDU_TYPE_CMD_OTA_RAW_DATA_REQ at 0x0102. The other is the event responses in the 0x1000 range: PDU_TYPE_EVT_SCAN_RSP, SCAN_END, CONNECT_RSP, WIFI_STATUS_RSP and the three OTA response codes. Those event codes are about what comes back from the device, so they probably belong with the code that parses and dispatches incoming events rather than with the packet model. I'm dropping the whole EVT block from this class. The CMD constants and the packet fields (ssid, connnected_ssid, the address strings, bssid) stay as they are.

The risk is in any code that still refers to NetstrapPacket.PDU_TYPE_EVT_*. That would likely be the receive or notification handler and any switch on the PDU type. Each of those references has to point to the new home of the values, or the build breaks. The numeric values must not change, because they have to match the device protocol: 0x1000 to 0x1002, 0x1007, and 0x1101 to 0x1103. A test should check that every incoming event type still reaches the same handler as before.